In the gesture formula display, when the cursor moves off the right edge, the view scrolls too far. The cursor ends up past the visible area instead of staying on screen. Scrolling right should keep the cursor visible with some room after it, matching how scrolling left already behaves.

When the cursor is out of view, `scrollContainer.smoothScrollTo` is called with one of two targets. If `positionX < scrollX`, it scrolls left to `positionX - rect.width()/3`, clamped at 0, which leaves a third of the width before the cursor. Otherwise it scrolls to `positionX + rect.width()`. Since that value becomes the left edge of the viewport, the cursor is now a full width to the left of the visible area. That is the bug. The right-hand target should place the cursor inside the viewport, not use it as an offset past it.

I mirror the left case. I scroll to `positionX - rect.width()*2/3`, so the cursor sits two thirds across and a third of the width stays free after it. I keep the integer arithmetic as multiply-then-divide. I don't clamp at 0 on this branch because it only runs when the cursor is beyond the right edge. I'm not sure the scroll container clamps at the maximum scroll itself, so that still needs a look. I update the comment to describe both directions. A test should check that after a rightward scroll the cursor lies within `[scrollX, scrollX + width]`, at about two thirds of the width.